The English rank fragment no longer lines up with the renamed shared APIs it depends on. The base rank fragment's event hook, its analytics service field, the rank page URL helper and the rank info's province flag have all been renamed. The fragment should compile against the new names and behave exactly as it does now.

ExerciseEnglishRankFragment extends ExerciseRankFragment. It fetches its rank address through OnlineServices.getEnglishRankUrl and reads rankInfo.provinceMode when it sets up the long-calculation rule dialog. It overrides uMengCount for analytics and calls mUmengService in the PK-click branch. Those names are probably gone or renamed elsewhere. The Chinese rank fragment now overrides reportRankEvent, uses umengService and reads rankInfo.isProvince. So the base class and the rank info type have probably moved to these names, and the English fragment has to follow.

This is a pure rename. The override becomes reportRankEvent, mUmengService becomes umengService, the URL helper becomes getEnglishRankPageUrl, and provinceMode becomes isProvince. I'm keeping the null-rankInfo fallback to false and the null check on the dialog. The event switch cases keep their string keys. Adding a shim under the old names would only leave two paths to keep in step, so I'm not doing that. A test should confirm that the PK case still fires the same event key, that the URL matches the previous one for a given id, and that province mode is false while rankInfo is null.